Only the job tests can list which draws a frame made of a given atlas frame. The word tests repeat the same loop over the sprite queues just to check a position. Every test should share one way to get those draws, so the matching logic lives in one place.

Today the base test class offers only drawn(id). It walks Engine.sprites.getQueues() and returns true at the first command whose region is the same object as Engine.sprites.getRegion(id). JobTest has its own draws(id), which collects every matching DrawCommand into a list. WordPlayer's drawnAt repeats the whole nested loop and adds an x/y tolerance of under 2. That makes three copies of the region-identity match. I'll move draws(id) up into GameTest and rewrite drawn(id) as a non-empty check on it, keeping a single definition of a match.

Then JobTest drops its copy and the ArrayList/List imports, and drawnAt loops over draws(id), testing only the coordinates. Building a list where drawn used to stop early costs a little, but a frame's queues are small. A test should confirm that drawn, draws and drawnAt still give the same answers as before, including when nothing matches.